When the theme changes in settings and the user goes back to the main screen, the main activity is rebuilt, and the rebuilt screen should come up intact. Today the recreation can break. The recreated main screen should show both tabs, switch pages, and display the player again.

In AudioRecActivity.onCreate I call super.onCreate(savedInstanceState) first and only then supportRequestWindowFeature(Window.FEATURE_NO_TITLE). On a fresh start this works. On recreation, super.onCreate restores the saved fragments, and as the comment I'm adding says, restoring them already installs the window's content. Once the content is installed, asking for a window feature is too late and it fails. So a theme change, which recreates the activity with saved state, breaks the main screen. The fix is to move the feature request ahead of super.onCreate. The presenter assignment stays first. setContentView and the toolbar setup stay after super.

A test should pin this down by running the full flow: main, then settings, then the theme screen, pick dark, then go back. The settings activity and the main activity should each be new instances. The recreated main screen should still have two tabs, switch to the second page, and show the player fragment.